When a driver changes their phone number in settings, the app requests an SMS verification code for the new number. The code the driver then enters is never sent along with the change, so the backend cannot confirm the driver controls the new number. Registration and password reset have the same gap. The phone-change submission should carry the entered SMS code through to the backend.

Today submitSettingsPhoneChange takes phoneNumber but no code and hands it to submitDriverPhoneChangeFlow. That flow trims the number and, when canUseAuthenticatedBackend allows it, calls updateDriverPhone(account, normalizedPhone). The settings screen already calls requestDriverPhoneChangeSmsCodeFlow to send a code, but the submit callback is a plain (String) -> Unit. The entered code therefore goes nowhere. I am widening the path instead of checking the code on the client, because the backend is the side that issued the code and is the one that can check it.

I add smsCode right after phoneNumber and pass it by name to submitDriverPhoneChangeFlow. The doc comment needs to list it among the parameters used directly. Every caller has to change as well: onSubmitPhoneNumber and PhoneChangeSubmitAction become (String, String) -> Unit, and updateDriverPhone gains the parameter. Registration and password reset need the code threaded through in the same way. I am not adding any check for a blank code here. It goes through as given, the same way phoneNumber does.

A test should confirm the exact code reaches updateDriverPhone. It should also confirm that when the authenticated backend is unusable, no call is made.